Items in the recommended goods list appear on screen without their product name or price. The list gets a goods object for each row, but the row's text fields stay empty, so users browsing recommendations cannot tell what a product is or what it costs. Each recommended item should show the product's name and its price, with the price formatted the app's usual way (for example "¥299.00"). The text should update whenever the row is bound to a different goods object or fully refreshed.

Right now the binding class for the recommended goods item maps three slots: the root LinearLayout in slot 0, then two views reached by id in slots 1 and 2. A goods variable, mGoods, can be set, but executeBindings only copies and clears mDirtyFlags and then does nothing. No name or price text is ever written, so the rows render blank. The fix is to bind the name and price TextViews and fill them from the GoodsBean.

These two TextViews are reached by binding tag, not by id, so I extend the mapping to five slots. The name goes in slot 3 and the price in slot 4. I keep them as final fields, mboundView3 and mboundView4, and clear their tags in the constructor, as is already done for the root. The class comment says there is one dirty bit per variable and then the full rebind bit. So in executeBindings I test dirtyFlags against 0x3, which covers a new goods value and invalidateAll. I read getName and getPrice only when goods is non-null. The price is formatted through R.string.priceFormat using the price TextView's resources. I write the text with TextViewBindingAdapter.setText rather than calling setText directly, so an unchanged value does not reset the view.

When goods is null, the name becomes null, which clears it. The price string is still formatted, with a null argument, and what that shows depends on the format string, so it still needs a look. Outside this class, the item layout probably needs the two TextViews tagged for slots 3 and 4, with the name and price expressions. The priceFormat resource has to exist and must produce the currency form the screen expects. Both still need checking.

The test belongs in the routed-lists flow, after the first recommendation page loads with two items. It should wait until the recycler view shows "¥299.00", which allows for the bindings running asynchronously and proves the price is formatted. It should then assert that the product name "跑步鞋" is visible too.